The history screen still calls the speech player and the voice recorder through their old interfaces, which have been reworked elsewhere, so it no longer matches them. It should build again and keep working as before: replies are spoken sentence by sentence, and hold-to-talk ends when recording stops by itself.

Right now `HistoryActivity` builds a `TtsPlayer` lazily on the first sentence and reuses it for later turns. It passes a `settings` lambda returning `config` and no-op `onPlaying`/`onIdle` callbacks. The recorder's auto-stop is hooked through `setOnAutoStop`, which posts `finishHold()` to `ui`. The player now takes its settings as `config` and reports through `onSpeaking`, `onError` and `onDrained`. The recorder exposes `onAutoStop` as an assignable property instead of a setter method.

This screen never reacted to playback state, so I pass empty lambdas for all three new callbacks to keep behaviour unchanged. I am not adding error handling here. The auto-stop handler keeps posting to `ui` so that `finishHold` still runs on the main thread. The comment about settings being fixed when the player is made still holds. Other callers of `TtsPlayer` and `VoiceRecorder` probably need the same update and still need a look. A test should check that an automatic stop still reaches `finishHold` and that one player is reused across turns.